The About screen test builds AboutActivity directly, so it never checks that a user can get to the About screen from the app. It should open the home screen, choose the About menu entry, and then check the version, copyright and ScanAPI version. That way a broken menu entry or intent fails the test.

At the moment AboutScreenTest.showsVersionCopyrightAndTheScanApiVersionOfTheRunningInputMethod starts a Wedge and calls Robolectric.buildActivity(AboutActivity.class).setup(). It then asserts the programVersion, copyrights and apiver texts. Since the activity is built by hand, the test passes even if the home screen's menu never opens About, or opens it with the wrong intent. I want the test to follow the route a user takes. So I set up DefaultActivity from the home package, click R.id.menu_about through shadowOf(home).clickMenuItem, and read the started intent with getNextStartedActivity(). I then build AboutActivity from that intent and run the same assertions as before.

If the menu item starts nothing, the intent is probably null, and building from it should fail the test. That is the regression I want to catch. I could also assert on the intent's component, but building AboutActivity from the real intent covers the same ground and also carries any extras through. The test needs a static import for shadowOf and an import for DefaultActivity. The three assertions, including the wait on wedge.ime._scanAPIVersion, stay as they are.